The data-object implementations nested in ClusterComputeResource_Impl still subclass the binding types directly, and the build breaks now that those bindings are declared as contracts to implement rather than classes to extend. DRM bundle and dump info, the fault tolerance result types and the cluster summary each need to keep their current fields, accessors, toString output and serialization behaviour while fitting the new binding model. The cluster summary should also remain a kind of compute resource summary. This matters because every caller that builds or reads these objects depends on this file compiling.

Today every nested class in ClusterComputeResource_Impl gets its type from one base: DrmBundleInfoImpl extends ClusterComputeResource.DrmBundleInfo, DrmDumpInfoImpl extends ClusterComputeResource.DrmDumpInfo, and the same holds for the FtCompatibilityResult, FtConfigSpecVerificationResult, FtCompatibleDatastoresResult, FtCompatibleDatastoreResult and FtCompatibleHostResult impls. SummaryImpl extends ClusterComputeResource.Summary. The classes hold their own private fields and write them out in their own toString methods. Extending the binding was the only way they picked up both the API type and whatever shared data-object behaviour that type carried.

The same rewrite is going through the rest of the bindings. VirtualApp_Impl, OpaqueNetwork_Impl, the VMFS and VFFS volume impls, the catalog change impls, both EntityStateManager_Impl files and DeviceRuntimeInfoImpl all move from extending the binding to extending an impl base and implementing the binding. So the binding types are probably interfaces now, and "extends ClusterComputeResource.DrmBundleInfo" no longer compiles. The shared data-object state and behaviour has to come from a concrete class instead, and DynamicDataImpl is the one the other files use.

For the plain data objects I make each class extend DynamicDataImpl and implement its binding type. That covers the DRM info pair and the five fault tolerance result types. SummaryImpl needs more care. Its doc says it extends the compute resource summary with cluster fields, so it must stay a ComputeResource summary to anything that checks for that type. Implementing only ClusterComputeResource.Summary on top of DynamicDataImpl would lose the parent's fields and accessors, or force me to copy them. Extending ComputeResource_Impl.SummaryImpl and implementing ClusterComputeResource.Summary keeps one copy of the inherited state. VirtualApp_Impl.SummaryImpl on ResourcePool_Impl.SummaryImpl and OpaqueNetwork_Impl.SummaryImpl on Network_Impl.SummaryImpl already do it this way.

The summary is the edge case I need to check. Its toString prints inherited and own fields in one block and does not reuse the parent's output, so it has to keep overriding toString and reach the inherited fields the way it does now. If it reads them through getters, the parent impl has to provide those getters. If it reads fields that existed only in the old binding class, that code needs a look, and so does any private copy of a parent field that would now shadow ComputeResource_Impl.SummaryImpl. The subclass's serialVersionUID stays 1L, but the superclass chain changes. Probably some serialized forms from before will not read back cleanly, and that should be checked against whoever persists these objects. The arrays in the fault tolerance results keep their null and empty handling untouched, because only the class headers change.

Other things move with this. ComputeResource_Impl.SummaryImpl must be a public or visible class that can be extended, and DynamicDataImpl must be imported or reachable from this file. Any code that cast these objects to the old concrete binding classes, or built them through those classes, will need updating. Factories or type registries that map WSDL names to impl classes probably stay valid, since the impl class names do not change.

Tests should pin down type relationships and output. Each impl should be an instance of its binding type and of DynamicDataImpl. SummaryImpl should be an instance of ComputeResource.Summary as well as ClusterComputeResource.Summary. toString should still print "null" for a fresh DrmBundleInfoImpl and still tell null arrays from empty ones in the fault tolerance results. A serialization round trip of each class, including SummaryImpl with parent fields set, should preserve every field.